The desktop docking code still targets an old docking library, with its `docking.*` packages and the `ExoDockingStation` station type. We want to move to the Modern Docking library (`io.github.andrewauclair.moderndocking`) so the app builds against it and runs on the maintained API. Docking layout behaviour should stay exactly as it is today.

`DockingContainerNode` is the root of a layout tree. It holds at most one child, reports no parent, and keeps a reference to its host station, which is typed as `ExoDockingStation`. When a dockable is docked into an empty container, it creates a `DockingTabPanelNode` from the host and the dockable id. After the move to Modern Docking, the station type is `DockingAPI`. So the field and the constructor parameter have to change type, and the four imports have to point at the new packages. The same migration is going through the other docking classes, such as `FloatingDockWindow` and `SplitDockingPanel`, so the types have to line up across them.

The library's `DockingTabPanelNode` constructor now takes four more string arguments after the id. I pass empty strings for these, which should keep the current behaviour where only host and id mattered. I need to check what these parameters mean in the library, because an empty value might matter when a layout is persisted or restored. A test should build a container and dock into it when it has no child. It should then check that the child is a tab panel node holding that id, and that its parent is the container.